The work order dialog formats amounts, percentages and quantities, and encodes and decodes its notes, through a set of Util helper names of its own. The purchase order and quote request screens use a different, shared set. Because of this, the same figure can look different from one screen to the next, and the dialog falls out of step with Util. Please bring the work order dialog onto the same helpers the other document dialogs use. Totals, line amounts, percentages, quantity and price prompts, and saved notes should then look and behave the same everywhere.

Right now WorkOrderDialog reaches into Util under names that the other document dialogs will no longer use. Line totals in loadDetailsTable go through formatTotal. The discount and surcharge percentages, and the per-line discount percent, go through formatPercent. A fixed discount amount is rounded to whole units and then passed to formatNumber. The seven totals fields in updateTotals use formatAmount. Notes and observations are decoded with decodeText when loading and encoded with encodeText when saving. The quantity and price/discount prompts seed their defaults and their confirmation messages with toPlain. Across this same change, the purchase order and quote request dialogs settle on getSValorTotalPantalla for money, getCifraConPuntos for plain figures and percentages, toDisplayText for showing stored notes, and formatear for cleaning text before it is stored. The work order dialog is the odd one out.

I will map each call one for one onto the shared set. Every money amount tied to workOrder.currency, whether a line total, a discount total, a surcharge total or a totals field, goes to getSValorTotalPantalla with the same currency argument. Percentages and bare numbers go to getCifraConPuntos. I keep the zero-decimal argument wherever the old call had one, and use the single-argument form for the rounded discount amount and for the quantity and price values. Notes and observations switch to toDisplayText on load and formatear on save. The unit price cell already calls Util.formatPrice with reutil.Informe.PRICE_DECIMALS. That is the same name the other dialogs now use, so it stays as it is. I am not adding a wrapper in the dialog that keeps the old names and forwards to the new ones. That would only carry the split forward. The point is that a reader sees the same helper on every screen.

The sign handling belongs to the dialog, not the helper, so it must not change. Discount rows still prefix "-" to both the total and the percentage. Surcharge rows get no prefix. A zero percentage still leaves the cell blank. In the discount column, a percent discount still wins over an amount discount, and the amount is still rounded with Util.round to zero decimals before formatting. The comment's example, 1234.6 showing as "-1235", should still hold, apart from any thousands separator getCifraConPuntos adds.

The encode/decode pair needs care. Whatever formatear writes, toDisplayText has to read back to the same text, or saved notes will drift on every load and save cycle. I need to confirm that the two really are inverses for line breaks and special characters, and that existing stored notes written by the old encoder still display correctly. The comment above the load still names encodeText and decodeText. It needs a look so that it describes the pair actually in use.

The prompts are the riskiest part. The current default for askDecimal is a plain number string, and getCifraConPuntos probably adds grouping separators. I have to check that UtilI.askDecimal parses a dotted default such as a quantity in the thousands back to the same value, and does not treat the dot as a decimal point. The confirmation text in the price prompt still concatenates descuento directly. Only newPrice goes through the helper there, so the message may mix two styles.

Tests should pin down several things. For a fixed currency, the totals fields and line totals should match what the purchase order dialog shows for the same numbers. A discount row should show "-" followed by its formatted percentage, and a surcharge row no sign. A 1234.6 amount discount should round to 1235 before display. A note containing line breaks should survive save and reload unchanged. Accepting the default in the quantity and price prompts without editing should leave the line's value as it was.